The city picker's row of six hot cities assumes the station data has at least six city seats. When a deployment only covers a couple of cities (for example just Hangzhou and Ningbo), the hot-city row comes out wrong, with slots unfilled or not tappable. The picker should still show six usable hot cities, filling the gaps from the districts that are present. Tapping one should pick that place exactly as the full list does. Small regional datasets are a real case and the picker has to work for them.

The picker's six hot-city views (shs_id, ncs_id, fzs_id, hfs_id, njs_id, jns_id) are probably filled from the city seats found in the station data. With the full stations.json there are enough seats, so this never showed up. With only two seats the remaining slots probably stay empty or the fill goes past the end of the candidate list. The existing test picks 萧山区 through the district grid in the full list, so the selection path itself works. What fails is how the hot row gets its candidates when seats are scarce.

My plan in the picker code is to build the hot row from the seats first, then take districts under them, and cycle back to the start if there are still fewer than six candidates. That way every slot has a real place to select. I prefer this to hiding the empty slots because the layout has six fixed views, and hiding them would leave gaps. Each slot's click has to resolve to its own station, not to its slot position, so that tapping a district in the hot row yields the same "浙江,杭州市/萧山区" row as picking it from the list.

The test filters the real stations.json down to cityIds matching 330[12]00. It serves one observation for 58457 and opens the picker. It then pins the exact hot row as 杭州, 宁波, 萧山, 余杭, 慈溪, 杭州, where the last slot repeats the first because the candidates run out. Next it taps fzs_id, which is 萧山. It waits for the picker to finish and checks that the list reads "当前", "浙江,杭州市/萧山区". The other existing picker tests should still pass with the full data.